SplashActivity is hard to read because several names say nothing. The image loader field is `ial`. The advertisement URL constant is `add1`, which looks like a typo for "add" and sits right next to the unrelated `ad1` ImageView. The Hprose callbacks use the generated parameter name `arg1`. Other files in the project are getting the same cleanup. The wanted outcome is that these identifiers, and the comments that mention them, use descriptive names, with no change in behaviour. Splash loading, carousel md5 checking and cache deletion should all work exactly as they do now.

In SplashActivity, onCreate finds the `ad1` ImageView and calls `ial.showImageAsyn(ad1, add1, R.drawable.ad1, 640, 960)`. The update path runs a switch on `_id`. In case 0 it calls `FileUtil.getCacheFile(add1)` and deletes that file when the stored md5 differs from the server's. The names `ad1` (the view) and `add1` (the URL) differ by one letter, and that invites mistakes. The comments around case 0 also mention `add1`. Both `getLunboImg` callbacks declare `handler(Object result, Object[] arg1)` and never read `arg1` in the code shown. It is only a parameter name, so renaming it cannot affect the HproseCallback contract.

I'll rename `ial` to `imageAsyncLoader`, `add1` to `ad1Url` and `arg1` to `args`. `ad1Url` keeps the link to the `ad1` view and the `R.drawable.ad1` placeholder while making clear it is a URL, which seems better than a generic name like `adUrl`. I'll leave the `ad1` field alone, because the drawable uses the same stem. The comments that name the constant have to change with it, including the note that only row 0 has a cached file and the note about deleting the cached copy. Otherwise they point at a name that no longer exists. The URL string value must stay exactly the same. Presumably FileUtil.getCacheFile derives the cache file from the URL, so changing the value would orphan the existing cache.

`ial` and `add1` are package-private fields and `arg1` is a parameter name, all inside this one class. Still, I should search the project for any remaining references to `ial` or `add1`, since the compiler will catch stale ones. No test is strictly needed beyond a successful build. A sanity check could confirm that the splash image still loads and that a changed md5 for row 0 still deletes the cached file for the same URL.